On the school course search screen, typing a search after tapping a hot-word tag gives wrong results. The typed search still carries the hot word's id, so the backend filters by both the text and the stale keyword. Each search should send only its own criterion: typed text or history entries send the term only, and hot words send their id only.

SchoolSearchActivity keeps one `map` of request parameters and reuses it for every search. The editor-action search and the history-item click put `condition`, `pageSize` and `pageNo`. The hot-word tag click puts `keywordId`. Nothing ever removes a key, and the existing comment even says that earlier keys are still sent later. So after a hot-word tap, a typed search sends both `condition` and `keywordId`. I'll make each path clear the other kind's key before putting its own: remove `keywordId` in the typed and history paths, and remove `condition` in the hot-word path. I'll update the comment to match. Building a fresh map per request would also work, but it could drop other keys the map probably carries, so removing only the conflicting key is the smaller change.

While I'm there, the hot-word response handler casts `bean1.getContext()` and calls `addAll` on it with no null check, so a null context would probably crash. I'll guard it. The new test sets up the activity and waits for queryHotWords. It taps the first tag and waits for pageForApp, then types "墙纸" and fires IME_ACTION_SEARCH. It idles until three requests exist and asserts that the third has `condition` equal to the term and no `keywordId`.